The shared activity base class is being renamed across the app, and the project-local unit singleton is being retired in favour of Kotlin's standard `Unit`. `DeferredAction` still takes, stores and casts `BaseActivity` everywhere and returns `UnitSingleton.INSTANCE`, so it will stop compiling once the other files move over. Even where it compiled, Kotlin callers of this `Function0` would get a non-standard unit value.

Update `DeferredAction` to work with the renamed activity base type and to return Kotlin's `Unit`. Every action type must behave exactly as it does today.

`DeferredAction` is a `Function0` that switches on an integer `type`. Its constructors always put the activity into `arg3`. The general constructor fills `arg1` and `arg2` in order. The two fixed constructors set type 1 (pane launcher, view model, activity) and type 21 (view, string, activity). In `invoke`, many branches cast `third` to `BaseActivity`: cases 0, 1, 2, 5, 6, 8, 11, 18, 19, 21, 28 and the default. Most branches return a local `unitSingleton` taken from `UnitSingleton.INSTANCE`. Case 7 instead returns whatever `AwaiterQueue.a` yields.

The need comes from the rest of the project moving together. `LogOtherDrinkActivity` now extends `PremiumActions`. `HistoryFragment` casts `getActivity()` to it. `ContextMenuLambda` takes it in its constructor and casts to it in its branches. Once `BaseActivity` is gone, every constructor parameter and cast here fails to compile. The unit value is moving the same way: `ContextMenuLambda` already returns `Unit.INSTANCE`, and the activity's content bridges now return `Unit`. Probably anything on the Kotlin side that treats this `Function0`'s result as `kotlin.Unit` wants the real singleton rather than a look-alike.

I'll do a direct substitution. Each `BaseActivity` parameter, cast and static call becomes `PremiumActions`, including `openLogDrink$default` in case 21. The local unit becomes `Unit.INSTANCE`, with an import of `kotlin.Unit`. I could keep `BaseActivity` as a thin subclass or alias so that callers need not change. That would leave two names for one role, and a cast to the old name would fail for activities that only extend the new one, so I won't. I'll also leave the local names such as `baseActivity`, `baseActivity2` and so on unchanged so the branches read as before. The new type sits in the same package, so it needs no import.

Some branches depend on the new type offering the same surface as before. Case 5 calls `getString` and passes the activity to `DialogHelper.showConfirmDialog`. Cases 8 and 21 call `openLogDrink`. Cases 11 and 19 hand the activity to `CharacterSelectCoroutine` and `SuspendBlockContinuation`. The default branch assigns the cast result to a `Context`, so the new type must still be a `Context` subclass. I still need to look at those helper signatures and confirm they accept `PremiumActions`. Case 7's return value is not a unit, so it stays as it is.

Beyond this file, every other place that imports `BaseActivity` or `UnitSingleton` has to move in the same step. That includes lambda holders like `ContextMenuLambda`, fragments casting their host activity, and activity subclasses. Otherwise the build breaks part-way through. `HistoryFragment` is also switching its layout and font references to `R`. That is separate from this file, but it lands in the same sweep.

A test should pin down three things. First, every unit-returning type returns exactly Kotlin's `Unit.INSTANCE`. Second, type 21, built through its fixed constructor with a `PremiumActions` activity, reaches `openLogDrink` with `RefreshTarget.History` and the given string. Third, the default branch still works when the activity is used as a plain `Context`. A test constructing types 1 and 21 through their fixed constructors would also catch any mix-up of slot order.